The local variable that holds the shared MeterPresenter in MicSetupActivity's setup code is spelled "metePresenter". The typo makes the wiring harder to read and search, especially since one instance fills two constructor slots and gets a back reference. Rename it to read correctly without changing behavior. This matches the readability cleanup of opaque local names going on in MicSetupPresenter.

In the activity setup, one MeterPresenter is built from the AudioDeviceManager and stored in a local named metePresenter. That local goes into MicSetupPresenter twice, for the handle slot and the session slot. After the presenter exists, the local gets its view back reference set to the presenter. The name is a dropped letter. It hides what the object is, and a search for "meterPresenter" misses this spot, which matters because the comment above it explains the double-slot wiring. I am renaming it to meterPresenter.

This is a purely local rename. The four uses are the declaration, the two constructor arguments, and the view assignment, and all four have to change together or the file won't compile. The argument order and the back-reference assignment stay as they are. Nothing outside the method refers to a local, so no other file depends on it. The related cleanup in MicSetupPresenter renames i and i2 to vendorId and productId in the same spirit. Behavior is unchanged, so no new test is needed. A build and an existing smoke run of the mic setup screen are enough to confirm the wiring still works.